The category XML loader matches element names against string literals ("CATEGORY", "CATEGORIES", "TITLE", "TYPE") that are typed out separately from the ones the category persister writes. If one side is renamed or mistyped, categories silently fail to round-trip. The loader and persister should read from one shared definition of these tag names, so that what is written is exactly what is read back.

Right now `CategoryXmlLoaderImpl.load` checks that the root element is named "CATEGORY" and reads the "TITLE" and "TYPE" children. `loadList` requires a "CATEGORIES" root and picks out child elements named "CATEGORY". `CategoryXmlPersisterImpl` writes the same names, and also "COURSEID", again as separate literals. Nothing ties the two sides together, so one typo breaks the format. I'll use the names STR_XML_CATEGORY, STR_XML_CATEGORIES, STR_XML_TITLE, STR_XML_TYPE and STR_XML_COURSEID in both classes. Where they are declared (a base class or a shared interface) still needs a look. The values have to stay byte-for-byte identical to today's literals, or existing XML files will stop loading. The "value" attribute passed to `persistMappedId` is outside this rename.

Behaviour should not change. A wrong root name still throws IllegalArgumentException, and child nodes that are not elements, or are elements with other names, are still skipped in `loadList`. The same cleanup fits a couple of nearby spots. `ResultObjectDbPersister` should pass its own `TYPE` to the factory instead of repeating the literal. `stmt.setFetchDirection(1000)` passes the raw value of `ResultSet.FETCH_FORWARD` and should name that constant instead. A test should persist a category (or a list of them) and load it back, asserting that title and type survive. It should also check that a root with the wrong name is still rejected.